This fragment's manga list, like several other screens, calls the image loader and the relative-date formatter through short, unclear names: classes under com.a.a.b, builder chains of .a(true), .b(true), .c(true), and calls such as ImageLoader.a() and p.b(date). Nobody can tell which option each call sets, and the code can't be checked against the image loader's documented API. The code should use Universal Image Loader and PrettyTime through their documented public names. Thumbnail loading, caching, CDN resizing and "time ago" dates should behave exactly as they do now.

Today the fragment gets its loader with ImageLoader.a(). In onCreate-time setup it builds DisplayImageOptions through four boolean setters, a Bitmap.Config.RGB_565 setter and ImageScaleType.NONE_SAFE, then closes the chain with a(). The configuration builder takes two int calls of 3, a no-argument call, a file-name generator built as new com.a.a.a.a.b.c(), a FIFO queue type and the options, and closes with b(). It is passed to imageLoader.a(config). In the adapter, when cdnEnabled is set, the URL is rewritten to the i1.wp.com prefix with the "?w=130&h=130&quality=70" suffix, and imageLoader.a(...) displays it. Dates go through p.b(parsedDate). None of these names says what it does.

The need is readability, and for the calls to line up with Universal Image Loader's real API. I want the nostra13 packages and the documented methods: getInstance, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType, build, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder, defaultDisplayImageOptions, init and displayImage. For dates I want PrettyTime.format. One option would be a small wrapper class over the loader. But every screen already builds its own options and config inline, so a wrapper would change structure as well as names. I'd rather do a one-for-one rename that keeps each value and the order of each chain.

The risky part is matching each single-letter call to the right setter. The four boolean calls a, b, c, d have to map in that order to reset-before-loading, memory cache, disk cache and EXIF. The two int calls map to pool size, then priority. The lone a() in the config chain maps to denyCacheImageMultipleSizesInMemory. The old generator class maps to Md5FileNameGenerator. If I get any of these wrong, caching or disk file names probably change without any warning. I leave items.get(position).c() and .a() alone, because they belong to the list item type and are not part of the library. The PauseOnScrollListener import also gets the real package, and wherever it is used later in this file I still need to look.

The same pattern appears in genreMainSekte, jenisMainEnglish and MangaAdapter, under names like c_2, d_2 and e_2 and nested a_2 builders. They need the same mapping, so every screen configures the shared singleton the same way. Other screens probably need it too. The build dependency has to point to the published Universal Image Loader and PrettyTime artifacts, and that still needs a look. Since init runs from more than one place, I keep the config values identical everywhere, whichever call actually takes effect.

A test should pin down that the built DisplayImageOptions report memory and disk caching on, reset-before-loading and EXIF on, RGB_565 and NONE_SAFE. It should check that, with the CDN preference on, displayImage receives the rewritten URL with the 130x130, quality 70 suffix, and with it off, the raw URL. It should also check that the formatted date comes from PrettyTime.format for the parsed timestamp.